The precedence table in ValidatorImpl says which sections of the declaration may open or close relative to others. It is written entirely with bare integers such as startEnd(5, 3) and endEnd(0, 7). A reader has to know that 0 is the declaration and 1 to 7 are the annexes to follow it. That makes the ordering rules hard to review and easy to get wrong when an annex is added or renumbered. The table should name each section symbolically, in line with the rest of the validator. The rules it encodes should stay exactly the same.

Right now _tabelPrecedenta is a static long array built from calls to start, startStart, startEnd, endEnd and endStart, and every argument is a raw number. The declaration is 0, and the annexes are 1 through 7. For example, annex 5 may start after annexes 3, 4 or 5 end, and the declaration ends after annex 7 and after annexes 5, 4 or 3. The numbers only mean something if they match the tag indices that the parsing side passes to startValidation and endValidation. That coupling is invisible here. The companion change is replacing the same literals in checkTag and aggregation with named case labels such as ID_ID_DEC, ID_ID_AX1, ID_ID_AX2 and ID_ID_AX3, so this table is the remaining place still written in magic numbers.

I am switching every argument to named identifiers: ID_DECLARATIE, and ID_ANEXA1 through ID_ANEXA7. Each one maps to the number it replaces, so the table's contents must stay bit-for-bit identical. I do not want to reorder entries, merge the self-referencing endStart rows, or "fix" anything that looks odd, such as startEnd(ID_ANEXA5, ID_ANEXA5). The goal is readability, not a change in behaviour. Because the array is static, the names have to be static fields reachable from this class. I need to check where they are defined, probably DECValidatorRoot or a shared interface. I also need to confirm that their values really are 0 through 7 and that they agree with the ID_ID_* constants the other file uses. If the two sets diverge, precedence checks would silently target the wrong sections.

A test should confirm that the array produced after the rename equals the one produced before, element by element. It should also exercise a valid document plus a few out-of-order ones, for instance annex 7 before annex 6, to show the same accept and reject results as today.